The Mark 3 suit's fuel and related counters are shared statics, but the update handler touches them for every player entity it sees, including other players and the server-side copy of the local player. Fuel clamping and refuelling then happen several times per tick. Only the client's own player should drive these counters.

Right now onLivingUpdateEvent only checks that the entity is an EntityPlayer. The inner block that handles flight and weapons is already limited to the client world (field_72995_K) and the local player from Minecraft.func_71410_x().field_71439_g. The trailing section is not limited that way: it clamps fuel at 0, applies the upper clamp and does the +15 refuel step. That section runs for every player entity, whatever armor is worn. Since fuel and the other counters are static, each extra player entity, or the server-side twin of the local player, repeats that work on the same values. Refuel and clamping therefore scale with however many players get updated.

Making the counters per-player would be heavier, and the handler reads keyboard input, so it only makes sense for the local client anyway. I'll move the same client-world and local-player condition up into the outer if, so the whole body, including the trailing fuel code, runs only for that player. The inner check becomes redundant but stays harmless. The class comment and the trailing comment need to describe the new scope. A test should confirm that, with other players present or with an integrated server running, fuel changes only once per tick of the local player.